The building setup screen still calls dagger-android injection partway through onCreate, only so its lateinit viewModelFactory is set before the view model is created. We are moving off dagger.android across the setup screens. This screen should get its view model without that call and without crashing when it opens.

Right now onCreate wires the submit button to saveBuilding and then calls AndroidInjection.inject(this). A comment explains that injection has to run before ViewModelProvider(this, viewModelFactory), because the lateinit factory is set only by that call. This ties the screen to dagger.android and to a fragile ordering rule: if anything reads viewModelFactory earlier, it throws. The same pattern is being removed from DeviceDetailsActivity, ScannerActivity, SelectBuildingActivity and ImportDeviceActivity, so I am dropping the call and its import here too.

One option the code suggests is to build the factory inline, as TransferDeviceDialog now does with ViewModelFactory(app). For an activity I would rather not repeat that on every screen. I still need to confirm that viewModelFactory gets assigned somewhere before onCreate reads it, probably in BaseActivity. I also need to check whether this activity has other @Inject fields that would silently stay unset once injection no longer runs. A test should open the activity and check two things: no UninitializedPropertyAccessException is thrown, and a BuildingViewModel is obtained so that saving a building still works.